The smoky quartz placed-feature bootstrap looks up the wrong registry when fetching configured features. Nether quartz ore placements, including rose, lemon, green and smoky, fail to resolve their configured features during data generation or worldgen. The placed features should correctly reference their configured ores.

Right now `bootstrap` in `QuartzPlacedFeatures` asks the `BootstrapContext` for `context.lookup(Registries.FEATURE)` and stores the result as a `HolderGetter<ConfiguredFeature<?, ?>>`. `Registries.FEATURE` is the registry of raw `Feature` types, not configured features. So when `registerOre` resolves keys like `QuartzFeatures.ORE_ROSE_QUARTZ` through that getter, it is querying the wrong registry, and the holders will not point at the configured ore features. The declared type and the registry key disagree, and it probably only compiles because of how generics are inferred.

The fix is to look up `Registries.CONFIGURED_FEATURE`, which matches the declared `HolderGetter` type and holds the keys defined in `QuartzFeatures`. Nothing else in this file needs to change, because every `registerOre` call already passes the same `features` getter. I'd still check that the configured-feature bootstrap is registered ahead of placed features in the datagen setup. A data generation run should then produce placed-feature JSON that references the configured quartz ores without lookup errors.